The call-tracking fragments write their log output through a mix of unrelated logging helpers. This file uses one logger class, and sibling fragments use other logger packages. That makes call-log debugging messages hard to filter and control in one place. TaskInfoFragment should send its messages ("outgoing end", "is call log state true/false", "onResume Contact Detail", "call duration", "get call log activity called") through the app's standard logging library, Timber, like the related contact and voice-call fragments. The messages should stay as debug-level output, and the call-log behaviour must not change.

Right now TaskInfoFragment imports a logger from debug.log and calls both Logger.debug and Logger.log. The debug call is in the call-state receiver's OUTGOING_END branch. The log calls are in the onCallResult callback, in onResume, and in the delayed runnable that checks callLogPending and callDuration before calling onCallEnded. The neighbouring fragments are moving to Timber at the same time: ContactInfoFragment, ContactDetailFragment and VoiceCallDetailFragment. Leaving this one on its own logger would keep call-log diagnostics split across output channels.

I'll replace the import with timber.log.Timber and map every call to Timber.d. Logger.log doesn't name a level, and these messages are trace chatter around call tracking, so debug fits. VoiceCallDetailFragment uses d for the same strings. ContactInfoFragment mostly uses i, but I would rather keep this file consistent with its own Logger.debug call. I keep string concatenation rather than switching to Timber's format arguments. Format arguments would be a separate, riskier edit for messages this simple.

None of the surrounding logic changes. callLogPending, callDuration, setCallNumber, the isVisible early return, and the module add/edit gate all stay exactly as they are. Before relying on this, I still need to confirm that Timber is a dependency of this module and that a tree is planted at startup; otherwise the messages will simply vanish. I should also check whether any other references to the old Logger remain in this file, since its import goes away. There is no behaviour to test beyond the file compiling. A quick manual check should confirm that the call-end prompt still appears after a successful call with a nonzero duration.